The view-binding class for the "create smart select application and service task" screen does not build. Its lookups use `R.ViewIds.<name>`, but view ids live in `R.id`, so every lookup fails to resolve. Several other binding classes have the same problem.

The screen needs to bind again as intended:
- the navigation bar, the title and value text views, and the music, voice call, security and notification rows are filled;
- tapping each row still calls its handler, with double-taps debounced.

Until this is fixed the screen, and probably the module, cannot compile or open.

Right now the constructor of `CreateSmartSelectApplicationAndServiceTaskActivity_ViewBinding` looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call gets an id written as `R.ViewIds.nar`, `R.ViewIds.ctl_music`, `R.ViewIds.tv_security_value` and so on. The build tools put layout ids in the nested `R.id` class. As far as I can tell the project has no `ViewIds` class inside `R`, though I still need to confirm that. So these references probably fail to compile, which breaks the class and everything that depends on it. The rest of the constructor is sound:
- the field names and description strings match;
- each clickable row is stored in `musicView`, `voiceCallView`, `securityView` or `notificationView`;
- each of those rows gets a `DebouncingOnClickListener` that forwards to `onClickMusic`, `onClickVoiceAnnouncements`, `onClickSecurity` or `onClickNotification`.

Only the id qualifier is wrong.

One alternative is to add a `ViewIds` class that mirrors `R.id`. I am rejecting it because `R` is generated at build time and cannot be extended by hand. A mirror class would also be a second source of truth that drifts as layouts change. Another option is to rewrite the screen to call `findViewById` directly or to use generated view binding. That is a much larger change than this fix needs and would alter behaviour such as the debounced clicks. Pointing each lookup at `R.id.<same name>` keeps the id names, field names, description strings and listener wiring exactly as they are.

The id within each row's pair of statements has to be consistent. For each clickable row, the `findRequiredView` call and the `castView` call that follows it must both use the same `R.id` constant, for example `ctl_music` in both. Otherwise the cast error message would name the wrong id. The id names themselves, such as `tv_voice_call_title`, `tv_service_title` and `tv_notification_value`, must keep their exact spelling so they still match the layout. In other binding classes the field and id names sometimes differ, for example `arrow_icon` is bound to `iv_arrow_icon_device_name`. There I must keep the id as it is rather than "fixing" it to match the field.

This is not limited to one file. `FenrofenResetGuideFragment_ViewBinding`, `ApDeviceSettingFragment_ViewBinding` and `PanelTypeActivity_ViewBinding` use the same `R.ViewIds` form and need the same change. I will search the whole project for any remaining `R.ViewIds` references so the build is fully clean, not just this screen. I also need to check that every referenced name actually exists as an id in the layouts these classes inflate. If one is missing, the required lookups will throw at runtime with the field named in the description string, even once the code compiles.

The cleanup side should not need changes. The stored views are presumably used to clear listeners when the binding is released. I will still look over `unbind` to make sure it refers only to fields and stored views and contains no resource ids.

A test should inflate the real layout for this activity, construct the binding, and check the following:
- each bound field is non-null and has the declared type (`NavigationBar`, `TextView`, `ConstraintLayout`);
- clicking each of the four rows calls its matching handler exactly once;
- two rapid clicks still produce a single call, so the debouncing is preserved.

Similar checks for the other binding classes would catch any id name that no longer matches its layout.